The checkout subscription button composable, like several other screens, stores the result of reading the current composition local map in a variable typed with an unclear local type rather than the Compose runtime's CompositionLocalMap. It also writes the node's composite key hash through a helper on a text-related class, whose name does not match that job. This makes the layout-node setup hard to read and inconsistent with the screens being tidied alongside it. The button should declare the runtime's own types and call a helper named for what it does, with no change to how it lays out, looks or responds to clicks.

The button emits a row and a nested column by hand. For each node it reads the composite key hash into an int, fetches getCurrentCompositionLocalMap() from composerImpl, materializes the modifier, then starts a reusable node. It applies the measure policy, the locals, the key hash and the modifier. The locals are held in variables typed CombinedMarker, a name that says nothing about what they hold. For the column, the key hash goes through TextFactory.updateKeyHash, even though nothing there involves text. Both names mislead anyone reading how the node is built.

I want the declared types to be the ones the runtime really returns, so I type combinedMarkerL and combinedMarkerL2 as androidx.compose.runtime.CompositionLocalMap and import it. I could keep the old type and cast, or hide the value behind Object. The plain runtime interface is more honest, and it matches what the other screens now declare for the same call. I leave the variable names alone for now, because renaming them is churn that does not help this change. The EatsSharingUtils.setNodeValue calls stay as they are. They take the locals value the same way, so only the declared type of the local variable moves.

For the key hash I route the column through the helper that takes the same arguments, iHashCode2, composerImpl, setKeyHash, composerImpl and nodeBlock, but is named for setting the composite key hash. The row block probably makes an equivalent call further down, and I still need to check it so both nodes end up consistent. I also need to see whether CombinedMarker or TextFactory are still referenced anywhere in this file. If not, their imports should go, as they do in the other screens.

There is no behaviour change intended, so the main check is that the module compiles cleanly. Beyond that, a UI test should pin down that the button still renders its row and weighted column with the expected test tag. It should also check that a click still reaches onClick, and that recomposition after a state change does not rebuild or misplace the nodes.